The BattleField created for a class-3 level record is meant to act as a battle zone and run the same spawner logic the trap/zone actors use. Today it is a plain actor, so that zone behaviour never runs for it. It should behave as a proper battle zone while keeping its boss and kill-count duties.

BattleField currently extends Actor directly. It activates on start(), takes linked ObjectActors as parts, runs parts of classes 52 and 201 in updateLinks, tracks the boss's stats[1] in hitPoints, draws the parts and the boss health bar, and counts kills. It does not run updateSpawner, which lives on TrapActor. So a class-3 record has no zone behaviour. Making BattleField a subclass of TrapActor gives it that logic directly, rather than copying the spawner code or adding a separate companion actor. That requires TrapActor to be non-final and its paint to be overridable. BattleField keeps its own paint for the parts and the bar.

There is a knock-on effect. The player's updateMotion treats any TrapActor target as something to ride. Once BattleField is a TrapActor, that instanceof test would wrongly catch it. Riding should instead key on the target's class id, 21 or 23. I also need to check every other `instanceof TrapActor` and every cast in the project. A test should cover two things: a class-3 record's BattleField runs the spawner, and standing near or targeting it never sets the player riding.